Two shop-screen flows work only partly, and nothing checks them. After a goods search from the shop tab, the next visit to the search screen should list the earlier keyword among its hot words. Today it only saves the keyword to history. On the comparison screen opened from an evaluation's similar products, a like on one side should be counted, and the screen should show the new count ("1位宠友觉得好用") once the comparison is read again. Both need to be covered by the existing shop-screen jobs tests, so that a regression in either one is caught.

The c68 test seeds two goods, searches "冻干" from the shop tab and checks three things: only the matching product is listed, the other is left out, and SPHelper's goods search history holds exactly that keyword. It stops there. Whether the saved keyword comes back on the search screen's hot words list is never checked. In c79, the test opens an evaluation, moves to a similar product's side-by-side comparison and checks both product names and the meat counts per side. It never touches the like control on either side.

For c68, I want to follow the real user path rather than call the storage directly. The test closes the search screen with goodsSearchFinish, taps unionHomeSearch on the main screen again, follows to the new screen, and waits until "冻干" turns up under goodsSearchHotRv. Between closing and reopening I sleep 550 ms. Probably a click guard drops a second tap that comes too soon; the balance statement test in the rebate jobs waits the same way between tabs. That sleep means the method now has to declare throws Exception. I use waitUntil and not a plain assert, because the hot words most likely load after the screen opens.

For c79, a like almost certainly needs a user, so agreeing to terms is no longer enough. I sign in with SettingJobsTest.signIn on a phone number that no other test here uses, so no other test's user state leaks in. Then I tap leftPraiseLl and wait for "1位宠友觉得好用". Checking the text the screen shows, rather than what the server has stored, pins down the whole loop: the like is sent, the comparison is read again, and the count appears. The assert looks for that text anywhere on the comparison screen, not on the left side alone. It starts from zero likes, so the count must read exactly one. If it showed two, that would mean a double submit. The meat-count checks after it stay as they are, so the like must not break the sections below.

Further checks like these seem worth adding in the same tests instead of new methods. Each setup (seeding goods, signing in, walking to the comparison) is heavy and already in place. The class comment needs to mention the hot words and the likes, so its list of covered jobs stays true. The production side that makes these assertions pass still needs a look where the hot words are built and where the comparison reloads after a like.